Edit and action types are passed around this file as bare integers: 0 for add or init-value queries, 1 for update, list building and preview. Readers have to guess what each number means, and comments restate it. Each call should instead name the action it stands for, using the project's shared template constants, so that the meaning is clear and stays consistent across the engine. Behaviour should not change.

In QueryDataObject, the template parameter's edit type is set with literals. It is set to 1 before fetching the list object from the cache, and again before each getListObjectPara call in the item-table and plain list paths. It is set to 0 just before makeQueryInitValue, when a query string is present. The same convention shows up in the parsers (preview when the edit type is 1), in DataEngine, and in TableObject, which treats 0, 1 and 2 as add, update and delete. Elsewhere in the codebase I_TemplateConstant carries ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE, so I use those rather than inventing per-class constants or an enum. An enum would ripple through setEditType/getEditType signatures in every implementer.

The change only holds if ACTION_TYPE_ADD is 0 and ACTION_TYPE_UPDATE is 1, so I confirm those values in I_TemplateConstant before relying on them. I also check that this file imports the interface, since TableObject had to add that import. The existing comment near the init-value query still speaks of types 0 and 1. It stays accurate, though naming the constants would read better. Sibling classes such as PublishDataQuery, DataEngine and TemplateEngine get the same treatment so the convention is uniform. A test should pin down that, for a given template and query string, the list parameters and init-value results match what the literals produced.